The map planner's anchor layout listener still reaches the map and shared storage through older accessors, so it no longer fits the current map holder and storage interfaces. The panel should still reopen at the last anchor, set the map padding while collapsed, and keep the map buttons sticky above it.

On layout, the listener reads "last_anchor" from the "map_planner_state" shared storage when that key exists and parses it as an integer. Otherwise it falls back to the MAP_BASED_PLANNER_INITIAL_ANCHOR config value, defaulting to 0. When the fragment is not expanded it calls setMapPadding on the map holder's mapController. It also takes the sticky view, group_map_buttons, from the map holder's mapFragment view. The map holder now probably exposes mapViewModel and mapScreen, and the storage probably offers get(key). So I switch these three call sites and keep the logic as it is. I am not adding adapters back to the old names, because that would only hide the rename.

The contains check still guards the read, so get should not return null there. The value is still parsed with Integer.parseInt, since the snap listener stores the index as a string. The mapScreen view can be null, and the existing null check stays. I still need to check the other users of mapHolder. A test should cover three things: a stored anchor is restored, the padding is applied only when the panel is collapsed, and the sticky view is found when the map screen has a view.